The sprite-drawing helpers in GameUtil still take the old sprite-sheet type. Every other part of the game now works with one shared frame-sheet type: resource loading, menu items, the bitmap text renderer and frame animations. As a result, sprites loaded from resource lists cannot be drawn with these helpers without conversion. Make the helpers draw the shared frame sheet, with placement and rotation unchanged. Also make it easy to build a looping animation from an image strip named in a resource list, so animation entries can load alongside images, sprites and fonts.

Today drawSpriteAligned and drawSpriteAt take a SpriteSheet. They map world coordinates to the screen: a right shift by Constants.SHIFT, then subtracting the sprite's width (rotated) or height (upright) so the far edge lands on the mapped point. They pass transform 3 or 0 to its draw method. The new Sprite class holds the same information as frameWidth and frameHeight, and drawFrame draws one frame top-left anchored through drawRegion. So I switch the parameter type and use those fields and that method, keeping 176 and 220 and the caller-supplied width and height exactly as they are. The subtraction must use the frame size, not the image size. A Sprite's image is the whole strip, so using the image's height would push every frame off by the strip length less one frame. Sprite passes the transform value straight to drawRegion. I still need to check that SpriteSheet's draw read 3 and 0 the same way, or rotated sprites would turn differently.

I could keep SpriteSheet overloads next to the new ones. But two near-identical types for the same job is what caused the mismatch, so I'd rather move the callers. Every call site of these two helpers has to hand in a Sprite now. Once nothing else uses SpriteSheet, it can probably go, but that needs a look across the project.

For animations, ResourceManager builds IMAGE, SPRITE and FONT itself and hands other types to the Loadable's loadUnknownResource. A helper here whose parameters resemble that call lets a Loadable delegate animation entries in one line. It builds an Animation from Image.createImage(dataPath); Animation already takes square frames of the strip's width. The index, identifier, save path and option are not used. I'll say so in the comment rather than hide it. createImage throws IOException, which I rethrow as a RuntimeException carrying its toString. loadPool catches Exception, so a missing strip ends that pool's load and is logged with a message starting "Error", the same as any other failed entry.

Tests should pin these down. drawSpriteAt places a frame's top-left at 176 minus the shifted y minus frameWidth when rotated, and at 220 minus the shifted x minus frameHeight when upright. drawSpriteAligned does the same with the width and height given to it. An animation built from a strip N frames tall reports N frames and wraps the frame number. A bad path surfaces as a RuntimeException rather than a null animation.